Looking up order-son records by plate numbers with regionId set to 0 is supposed to search every region, but it only returns records whose region is literally 0, so records in real regions are missed. A regionId of 0 (or null) should drop the region filter, and the caller's object should keep its regionId afterwards.

In selectListByPlates, the wrapper is built with Wrappers.lambdaQuery(orderSonInfo), so every non-null field of the entity becomes an equality condition. The explicit region condition is correctly skipped when regionId is 0, but the entity itself still carries regionId 0. That adds region_id = 0 anyway and defeats the "0 means all regions" rule. For a non-zero region the entity and the explicit eq produce the same condition twice, which is harmless.

I'll read regionId into a local variable, set it to null on the entity while the query is built and run, drive the explicit eq from the local value, then put the value back before returning. This way callers see their object unchanged. Copying the entity just to drop one field would work too, but it costs more and risks missing other fields. The same pattern exists in both selectListByPlates overloads of OrderInfoDao, so they need the identical treatment.

A test should insert a row with region 5, query with parkId, serviceStatus and regionId 0, and expect that row back. Ideally it also checks that the caller's regionId is still 0 afterwards.